The on/off switches on the settings ("instal") screen don't look right. SlideToggle paints its background and knob bitmaps at their decoded pixel size and ignores the size the layout gives the view. So on a screen whose density differs from the assets, the switch either leaves blank space or is cropped. Then the knob may not sit visibly at either end. A tap stores the setting and shows a toast, but the user can't reliably see which state the switch is in. The switch should fill its laid-out size, and the knob should clearly sit at the right end when on and the left end when off.

Right now onDraw picks openBg or closeBg and draws it at (0,0) at its natural bitmap size. It then places the knob at bg.getWidth() minus knob.getWidth() when on, or at 0 when off, centred vertically on the background's own height. Nothing refers to getWidth() or getHeight() of the view. Whenever the layout size differs from the bitmap size, the drawing doesn't match the view. The existing test only checks that taps write "0" or "1" into settings and raise the right toast, so a wrong picture goes unnoticed.

The fix I want is to draw the background into a Rect covering the whole view. The knob gets scaled by the same ratios: knob width times view width over background width, and likewise for height. It goes flush right when on and flush left when off, centred vertically in the view. The other option the code suggests is scaling the bitmaps once at decode time. That would tie them to a size known before layout, and the size could change later. Scaling in onDraw with a destination Rect keeps it correct for any measured size at no real cost. The class comment should say the bitmaps are scaled to the view.

For the test, I'll run the settings screen under Robolectric's native graphics mode. I'll render the boot switch at its laid-out size and sample the pixel at the vertical middle of its left half and right half. Each sample is compared with the centre colour of the relevant drawable, using a helper next to the other drawable-colour checks in ControlsTest. Initially (on), the left should show the open background and the right the knob. After one tap, the left should be the knob and the right the closed background. The stored value and toast checks stay as they are.